When an airport pick-up order is taken by a driver and becomes under way, its details screen is meant to refresh itself after about a minute so the passenger sees current trip information. Today that refresh never happens: the screen stays on whatever it loaded when the notification arrived. The details of an order that is under way should reload automatically after a minute.

In AirPickDetailsActivity, the branch that handles the distributed status sets the order type, puts the cancel action in the header, shows the distributed view on the fragment, and then starts countDownTimer and calls stopTimer() right after. stopTimer probably cancels that same countdown, or whatever timer drives the periodic reload, so the timer is started and immediately stopped, and the detail request is never reissued. I will swap the two calls: clear any earlier timer first, then start the countdown. I will not drop stopTimer, because it probably guards against a second timer running when the distributed branch is entered more than once, for example after repeated notifications. I still need to check what stopTimer touches so that the reordering doesn't leave some other timer running.

The test in AirportJobsTest books an order, advances it one step on the backend so a driver takes it, pushes the notification, and waits until the service-operation label shows the buy-accessorial-service text, which tells me the distributed branch has run. It then notes how many requests the backend has served, idles the main looper for 61 seconds, and expects a new order-detail request after that mark. Counting from the mark keeps the initial load from satisfying the check.